In the camera screen, leaving the fragment and coming back does not restore the camera cleanly. Today the camera is reopened in onStart, which does not line up with the point where the model is torn down on pause. The SurfaceTexture is also kept alive after the view detaches without anyone releasing it. After returning, the lens/flash button stays visible even though the reopened camera starts in a mode where it should not be offered. The preview should come back reliably every time, no surface should be leaked, and the controls should match the camera's fresh state.

Right now onSurfaceTextureDestroyed returns false. Its comment says that keeps the texture alive for onStart to reopen the camera on, and that releasing it is the caller's job. But nothing I can point to does that release when the view really goes away, so the texture probably leaks. The teardown clears cameraModel and lenSettingPopup so a fresh model gets built later, and the `paused` flag is checked in onStart. The pause path is where the model is torn down, so reopening in onStart does not pair with it. A pause without a stop, such as a dialog or multi-window focus change, would leave the camera closed until the next full start.

I'll move the reopen into onResume so it mirrors the pause teardown. While the view stays attached the TextureView keeps its SurfaceTexture across pause and resume, so onSurfaceTextureAvailable does not fire again, and onResume reopens the camera on the existing texture. onSurfaceTextureDestroyed is only called on real detach, so returning true and letting the TextureView release the texture is correct. After a detach the listener opens the camera again when a new texture becomes available. The null check on the texture in onResume still covers the case where none exists yet. I need to update the comments that mention onStart.

The reopened camera restarts as type 10 with flash mode 2. The existing code already resets captureMode to 2 and resets the len_setting icon and tags to "off". The lens button should not be shown in that state, so I'll also set it to INVISIBLE there. Whatever shows it again for other types probably needs a look to confirm it still works. A test should cover three things: pause then resume reopens the preview without a new texture callback, the lens button is invisible after resume, and detaching the view releases the texture.